The action point and game point progress bars in the status box always use a maximum of 100. When a player's maximum points differ from 100, the bar fills to the wrong proportion and disagrees with the "current/max" text beside it. Each bar should scale to the player's real maximum.

In `animateActionPointProgressBar` and `animateGamePointProgressBar`, the bar's maximum is set to a fixed 100. The label next to each bar is built from `statusInfo.getMaxActionPoint()` and `statusInfo.getMaxGamePoint()`, starting at "0/" plus that maximum. So whenever the real maximum is not 100, the bar and the text drift apart: it overfills or underfills relative to the numbers shown. The fix is to pass the same per-player maximum to `setMax` that the label already uses, so both read from one source.

The animation code further down the methods probably sets the progress in absolute points, so it should stay correct once the max matches. I still need to check that nothing there turns values into percentages out of 100, because that would now be wrong. A maximum of zero also needs a look, since the progress bar's handling of it is unclear. A test should check that each bar's max equals the `StatusInfo` maximum for a value other than 100, and that a full bar lines up with "max/max" in the text.